The splash screen code is hard to read and has magic values. The notification registration sends the device type as a bare string literal "1". Names like `i` and `android_id` say little or break Kotlin naming style. There are redundant local variables: one shadows the activity's `window`, and one holds the Firebase instance only to call it once. The splash delay constant `SPLASH_TIME_OUT` is used here without any documentation of its unit. I want this tidied up without changing behaviour: the same routing, the same delay and the same registration payload, so it is easier to maintain.

Right now `SplashActivity` waits `SPLASH_TIME_OUT.toLong()` milliseconds through a delayed callback. Then it picks `CitySelectActivity` or `HomeActivity` depending on `Preferences.isCatSelectedFirstTime`, stores the choice in a `lateinit var i: Intent`, starts it and finishes. On first open, `registerAppNotificationUser` reads `Settings.Secure.ANDROID_ID` into `android_id` and builds `RegisterAppNotificationUserRequestDetails("1", android_id)`. On success it saves the notify ID and token and then asks `FirebaseInstanceId` for a token through a local `notification` variable.

None of this is broken, but it reads poorly. The "1" is a device-type code with no name, so a reader cannot tell what it means. If other screens or requests send the same code, the literal can drift between them. I'll move it to a shared constant, `DEVICE_TYPE`, in the project's `Other` package next to `Preferences`. That file needs checking and probably editing. The constant must be a String, because the request constructor takes a String here, and its value must stay "1" so the server sees the same payload.

For the delay, I'll declare `SPLASH_TIME_OUT` as a top-level `const val` of 3000 in this file, with a short KDoc. The KDoc states that the value is milliseconds and is converted to Long for `postDelayed`. Because the name is already referenced, it is probably declared somewhere else today. I need to find that declaration and remove it. Otherwise two top-level declarations with the same name in one package will fail to compile, or an import will become ambiguous. I'm keeping it an Int and leaving the `.toLong()` call alone, which keeps the change small and the value the same.

The renames are local: `i` becomes `nextScreenIntent`, and `android_id` becomes `androidId`. The `val window = window` line is only a shadowing copy of the Activity's window property, so dropping it and using `window` directly changes nothing. The same goes for inlining `FirebaseInstanceId.getInstance().instanceId` in place of the `notification` variable. The listener stays bound to `this@SplashActivity` exactly as before. I'm deliberately not restructuring the routing branches or the Retrofit callback in this pass, so the behavioural surface stays the same.

Edge cases are few because nothing new runs. `nextScreenIntent` is still assigned on both branches before use, so the `lateinit` can't be read uninitialised. `ANDROID_ID` can be null on some devices. That was already passed through unchanged, and the rename doesn't affect it.

A test should pin down three things. The serialized registration request should still carry device type "1" alongside the device ID. The routing should choose `CitySelectActivity` when the first-category flag is unset and `HomeActivity` otherwise. The launch should happen after 3000 ms. A simple assertion that `DEVICE_TYPE` equals "1" also guards against someone changing the constant without realising the server depends on it.